The request entity class is called `Request2`, and fields named `logger` and `logUtil` hold an `AppConfig`, not a logger. The request class, the `AppConfig` fields and some misleading method and variable names should say what they actually are, so readers of the network layer aren't misled.

Right now `NetworkClient.connect` takes a `Request2`, puts a fresh `AppConfig` into a field called `logger`, and then runs `doConnect` either on a new thread or inline, depending on `asyncMode`. `BaseRequest` keeps its `AppConfig` in `logUtil`. None of these names match the types, and `Request2` suggests a second version of something rather than the network request entity its Javadoc describes. The fix is a pure rename. The class becomes `NetworkRequest`, and both `AppConfig` fields become `appConfig`. While I'm here I'll rename `ErrorReportPingback.currentTimestamp` to `send`, since it actually connects the request, and rename `setDataParam` in `PingbackRequest` to `signedParam`. A compatibility subclass or alias isn't worth it; renaming directly keeps one name in use.

Every reference has to move together. That includes the abstract `doConnect` signature and its override in `LegacyHttpRequestSender`, whose helpers take the request as a parameter. It also includes the return types in `BaseRequest` and the field types and constructor calls in the pingback and game-info builders. Callers of `currentTimestamp` probably exist elsewhere and still need checking. Behaviour should stay identical, so a test only needs to show that the project compiles and that a request still connects in both async and sync modes.